Every text-editing page (size, font, colour, edit text, and probably others) keeps its own private copy of the same code that applies the text's saved styling to the preview: typeface, size, alignment, colour, shadow, rotation and outline. The copies are identical today, but any fix or new property has to be made several times, and a page that is missed will quietly show the text differently from the others. The preview styling should be defined once and shared, so that every page renders the text the same way as it does now.

In the size page, onCreate reads the "properties" bundle and hands it to a private setUpProperties. That method pulls out size (default 30), align (default 0), the color, shadow and stroke sub-bundles, rotate and the typeface sub-bundle, then styles textMiddle. For the typeface it checks the KEY_FONT status. STATUS_SDCARD loads from FONT_PATH with Typeface.createFromFile, and anything else loads from the activity's assets. The other values are applied only when they are non-zero or non-null. The font, colour and edit-text pages carry the same method almost word for word. That duplication is the whole problem.

I'm moving it into a static helper in utilAndHelper, TextPreview.showProperties(textMiddle, properties), and calling it from each page. I'm not using a shared base fragment. These pages already extend BenihFragment and differ in everything else, and the logic only needs a TextViewCustom and a Bundle. A base class would tie unrelated pages together just to share one method. The one thing the method takes from the fragment is getActivity().getAssets() for asset fonts. In the helper that has to come from the view's own context instead, so a Fragment isn't needed.

Behaviour must stay exactly the same. The size default of 30 means setTextSize is always called unless a size of 0 is stored explicitly. Gravity, rotation, colour, shadow and outline are still only set when present. A typeface bundle with no status is still ignored. In this file the slider setup still reads properties.getInt("size", 30) on its own for statusSize, and that stays as it is. The helper itself shouldn't start tolerating a null properties bundle or change the defaults, because the callers rely on the current values. Afterwards the Typeface and AppConstants imports in this page become unused and go. The font, colour and edit-text pages switch to the same call. The colour page also gets its colour buttons from the shared helper. Any other page with a copy of setUpProperties probably still needs a look.

A test should build a properties bundle with every key set and check the resulting size, gravity, text colour, shadow radius, offsets and colour, rotation and outline on a TextViewCustom. It should also cover an sdcard font and an asset font, and a bundle with keys missing, where the view keeps its defaults apart from the size of 30.